The list view holders that extend PropertyViewHolder reach the holder's context and root view through the names holderContext and holderView. These should use the base class's mContext and mView instead, so every subclass reads the context and view the same way and the build stays consistent. Nothing the user sees should change: text, colours, shadows, images and click handling stay as they are.

In _SpL_Spot, setupEditButton passes holderContext to ShadowHelper.applyShadow. The no-disaster branch, which runs when the spot's aicCode is empty, reads the FAQ link title with holderContext.getString and builds the underline through StyledText.underLineParams(holderContext). The same holderContext and holderView names appear in the weirdo list, weirdo-detail group, symelin area level and group holders. Probably PropertyViewHolder now exposes its context and view as mContext and mView, so the old names no longer resolve, or at best two names exist for the same thing. I still need to check the base class to confirm which it is.

I only swap the reference and leave the logic alone. I could use the constructor's own context parameter, which setupEditButton already uses for the button drawable. But mContext keeps these calls on the base class property, the same choice the sibling holders make. I have to catch every holderContext and holderView use in the remaining holders too, or the build breaks. A quick check should confirm that a spot with an empty aicCode still shows the underlined FAQ link and that the edit button still gets its shadow and click listener.